The ActionSheetDialog class works, but its naming gets in the way of anyone reading or maintaining it. The field holding the AlertDialog is named as if it were a popup window. The private method that does the actual showing has an unclear name that reads like a field. Several local variables are named after something else (a "name" text view that actually shows the title) or carry a member-style prefix. Please tidy the names so they say what each thing is, keeping behaviour and the public methods (show, dismiss, isShowing) exactly as they are.

Right now show checks whether it is on the main looper. If it is, it calls a private method named mShow. If not, it posts ActionSheetDialog.this::show to HybridCore.mainHandler. mShow builds an AlertDialog with AlertDialog.Builder(...).show() and stores it in mPopupWindow. It then inflates hlgb_share_dialog, sets the title text, wires the cancel button to dismiss, replaces the content view, fills the grid, and finally adjusts the window's layout params through a local called mAttr. dismiss and isShowing both guard on mPopupWindow being non-null.

None of this is broken, but the names mislead. mPopupWindow is an AlertDialog, not a PopupWindow, and that matters on Android, where both exist with different APIs. A reader could easily assume the wrong lifecycle. mShow looks like a member field because of the m prefix, yet it is the method that does the work on the main thread. mAttr is a local that carries the member prefix. tvName holds the share_title view and gets mTitle, so "name" is just wrong. ActionSheetDialog.this::show sits in a non-inner context where plain this means the same thing, so the qualifier only adds noise.

I'll rename mPopupWindow to mDialog and mShow to showOnMainThread. That name states the precondition the caller already guarantees, and I prefer it to something like doShow, which says nothing about threading. The locals become attributes and tvTitle, and the method reference becomes this::show. The public surface stays untouched because callers elsewhere depend on show, dismiss and isShowing. The class comment on mContext mentions mShow by name, so it needs to say showOnMainThread or it will go stale. Other comments mention "show" generically and stay accurate. Because the field and method being renamed are private, nothing outside this class should refer to them. Still, I'll search the project for mPopupWindow and mShow to be sure, for example in reflection or subclasses.

The logic itself has to stay the same. This includes the ordering where the dialog is shown before setContentView and before the window attributes are applied, because the window only exists after show. It also includes the weak-context check that logs "Context must be instance of activity" and creates nothing when the Activity is gone. In that case mDialog stays null, and dismiss and isShowing keep their null guards, returning without effect and false respectively.

Since this is purely a rename, the existing tests should be enough. Any check worth keeping would pin down three things. show called off the main thread should still end up displaying the dialog via the main handler. isShowing should be false before show and after dismiss. A collected or non-Activity context should leave dismiss harmless and isShowing false.